In HomeFragment, several boolean parameters use snake_case names, for example is_available and is_scheduling in makeGeekAvailable, both setUserAvailable overloads, and manageMessageView. The rest of the class uses camelCase, as in mLatitude, isSchedule and mShowHideMap, so these names stand out and trigger lint warnings about Java naming conventions. The parameters should follow the same camelCase style as their surroundings so the code reads consistently and the warnings go away. Behaviour must not change: the same values should reach the preferences, the request model, the location service and the views.

Right now makeGeekAvailable takes is_available and is_scheduling. It copies is_scheduling into the field isSchedule and puts both values into a CustomerModel.PostCustomerAvailable. The two setUserAvailable overloads take is_available, store it through AppPreferences, and branch on it to start UpdateLocationService. manageMessageView uses is_available in a string of ternaries that set colours, text and visibility. All of these names are snake_case, while the fields and the model properties they feed, isSchedule, isAvailable and isScheduling, are camelCase.

The cause is only naming. Nothing is broken at runtime. The mismatch is distracting, and checkstyle or Android lint flags parameter names that do not match the usual Java pattern. I want the names to read the same way as the model fields they are assigned to.

I could also rename the methods or split the overloads, but that widens the scope and touches callers. Renaming only the parameters is local to each method body, because parameter names are not part of the method signature that callers bind to. No call sites need to change, and nothing in other files needs attention.

The one real risk is shadowing. In makeGeekAvailable the new names isAvailable and isScheduling sit next to postCustomerAvailable.isAvailable and postCustomerAvailable.isScheduling. Those are qualified field accesses on the model object, so the bare names still resolve to the parameters. I also need to check that HomeFragment has no field called isAvailable or isScheduling that a bare reference used to mean. If it did, that reference would now silently point at the parameter. The existing field here is isSchedule, which is a different name, so the assignment isSchedule = isScheduling stays unambiguous. In manageMessageView there is one negated use, !isAvailable ? GONE : VISIBLE, and it must keep its negation exactly as it is. I also have to catch every occurrence in each body. In particular, setUserAvailable uses the name in both the preference call and the if, and a leftover reference to an old name would simply fail to compile.

The Javadoc comments above these methods describe the parameters in prose and have no @param tags that name is_available. The text therefore needs no edits, though I will glance over it to make sure it still reads correctly.

No new test is needed for a pure rename, since compilation is the main check. If there is coverage, it should confirm that behaviour is unchanged. Calling makeGeekAvailable with isScheduling true should leave isSchedule true and produce a request whose isAvailable and isScheduling match the arguments, with null date and time replaced by the current values. Calling manageMessageView(true) should show message_layout and img_geek_available and hide txt_available_msg, and calling it with false should do the opposite.